The job-stream editor code carries redundant casts. One is in the job plug-in's node-creation handling, where `parentModel` is cast to `JSJobStreamEditorModel`, the type it already has. Others appear in neighbouring editor classes. They produce compiler warnings and clutter the code, and they should go without any change in behaviour.

In the node-handling method, `parentModel` is declared as `JSJobStreamEditorModel`. It gets that type from an explicit cast of the console's model. A few lines later it is cast again to `JSJobStreamEditorModel` when assigned to the final local `model`. That second cast is a no-op, so I drop it and assign `parentModel` directly. The first cast stays, because `getModel()` on the console probably returns a more general type. `model` itself probably still has to exist as a final local, since later code may use it inside an anonymous class, so I keep that variable rather than inlining it.

The same cleanup belongs in the related editor classes. There, `JMenuItem` casts on `getItem` results and `JSJobStreamEditorModel` casts on an already-typed `model` are redundant, and so is a `Boolean` cast on `result`. Removing these casts leaves runtime behaviour unchanged. The check is a clean compile with the redundant-cast warnings gone. The existing editor tests should keep passing as they are.